Several constructors of ApprovalContent accept only a Callback. Callers holding a plain Kotlin Function0 lambda cannot pass it without converting it themselves first. The constructors should take a standard Function0 directly, and the stored content should keep the type the rest of the class already reads.

There are three constructors that set content. One takes (boolean, content, int) and fixes caseIndex to 3. One takes (content, boolean) and fixes it to 2. The third takes (boolean, content, int, byte) and uses the int as the case. Each assigns the incoming Callback straight to the content field. Callers elsewhere now pass ordinary kotlin.jvm.functions.Function0 values, and those do not match these signatures. SheetLambda, NotificationTapAction and SectionLambda are being switched to accept Function0 in the same way.

One option is to widen the field type to Function0. Instead I keep the field as Callback and wrap the incoming value with Callback.of. That way the rest of the class, which probably relies on the Callback type, needs no edits. The byte still serves only to separate the third constructor from the first. Whether Callback.of handles null or returns a value that is already a Callback unchanged still needs a look. Every existing caller of these constructors also needs checking for the new parameter type. A test should build each of the three constructors from a Function0 and check three things: the right caseIndex, the flag, and that invoking content runs the original lambda.